When the plan screens (the basic-info tab and the plan home) go to the background and come back while their plan-info fetch is still running, or are closed mid-fetch, the progress dialog is left behind. A second fetch and dialog start on restart, and a destroyed screen leaves its dialog blocking input. Each fetch should show one dialog, and that dialog should close when the fetch ends or the screen goes away.

Today PlanHome, on start, calls fillUI when SambaRepository.isPlanInfoCached is set. Otherwise it shows a non-cancellable progress dialog in pd and starts a fetch, and the handler dismisses that dialog. UserBasicInfoTab does much the same on resume, guarded by the same cache flag and by is_created. Neither checks whether a fetch from an earlier start or resume is still running. So pause, stop, restart, resume before the handler runs starts a second fetch with a new dialog. The handler probably dismisses only the dialog pd holds at that moment, so the first one stays up. Neither onDestroy touches pd, so a screen closed mid-fetch leaves its dialog showing. The fix is to skip the fetch when pd is not null and is still showing, and to let the running fetch's handler fill the UI. Each onDestroy also dismisses pd when it is not null. I considered dismissing in onStop and refetching, but that loses the running fetch for nothing.

The test needs the fetch to stay pending while the lifecycle changes. Test code gets a static store() accessor that returns the SimpleDB replacement's STORE lock. Holding that lock stalls the app's calls on other threads. The test then checks three things: no dialog remains after destroy, a restarted PlanHome still shows the fetched "70.0" target weight once the dialog clears, and the background fetch still completes and sets the cache flag.